The expert introduction screen does not behave as a finished page. When it opens, the header bar is not set up like on the other screens. The expert detail it requests has nowhere to land, so the name, avatar and introduction never appear. A failed or empty reply gives no usable error state, and tapping the error view does nothing. Closing the loading dialog also does not stop a late reply from touching the screen. The screen should show the expert's details when they arrive, show an error with retry when they don't, and stay consistent with the other detail screens.

Right now onCreate sets the content view and goes straight into working out textWidth. It never sets up the action bar, although the other screens do. ParentingDetailActivity, for example, calls initActionBar right after reading its intent, because its header views are only ready after that call. I'll call initActionBar directly after setContentView here, so the header exists before anything else touches the layout. The rest of the file probably wires up a result listener, a retry listener and a dismiss listener around loadDetail and the progress dialog, but the classes behind them don't exist yet. That is the real gap: there is no code that turns a TGetExpertActiveDetail reply into visible content.

I'll follow the same pattern the sibling screens use in this round of work. PersonalPageActivity and ParentingDetailActivity get private static nested classes that hold an explicit reference to the activity, and I'll write the same here rather than anonymous inner classes. Keeping them static and named makes the dependency on the activity visible and keeps the style uniform. The cost is that they reach into the activity's fields directly: detailRequest, errorView, contentLayout, titleView, avatarView, briefView, moreContentView and introduction. They also call showError, setTruncatedText, dismissProgressDialog and loadDetail on it. That is acceptable inside one file. I still need to check that each of these members exists with the types I'm assuming.

The result handler needs a strict order of checks. A non-zero msg.arg1 means the transport failed, and that value goes straight to showError. Otherwise I treat the reply as unusable, and call showError(-1), if any of these hold: the request is gone, mData is null, code is non-zero, result is null, or result.active is null. Only a full ActiveItems counts as success. On success, the handler hides errorView, shows contentLayout, sets expertName as the title and loads expertImgUrl through ImageLoadUtil. It keeps expertDescription in introduction and hands it to setTruncatedText, so the text is split between briefView and moreContentView. dismissProgressDialog runs on every path, and it runs last. The handler reads detailRequest first, then dismisses, so the dismiss listener can safely clear the request afterwards. That needs imports for Message, IGetExpertActiveResult and ImageLoadUtil.

The dismiss listener detaches the event listener from detailRequest and nulls the field. When the user backs out of the dialog, a reply that arrives later is not delivered to this screen. It also covers the normal path, where dismissing after success just drops the finished request. The retry listener hides errorView and calls loadDetail again. I still need to check that loadDetail builds a fresh request and reshows the progress dialog, because the old request may already be null.

A test should pin down five cases. A successful reply shows the content layout with the expected title, avatar call and truncated introduction. A non-zero arg1 reaches showError unchanged. Each missing or bad piece of the reply (mData, code, result, active) maps to showError(-1). Tapping the error view hides it and starts a new load. Dismissing the dialog mid-request means a later reply no longer reaches the screen.